The "no more data" footer built in the notice-loading callback sets its layout size and gravity with bare magic numbers (-1, -2, 17) and relies on a comment to explain them. It should state its intent with the named Android constants, which makes the code readable and keeps it in line with the other fragments getting the same cleanup.

When PubNoticeLoadCallback runs out of notices, it builds a footer LinearLayout tagged "footernomoremsg". The footer gets AbsListView.LayoutParams(-1, -2), setGravity(17) and padding of 10 on each side. Only the comment tells a reader that -1/-2 mean MATCH_PARENT/WRAP_CONTENT and 17 means CENTER. If the comment drifts or gets copied wrongly, nothing in the code itself shows what was meant. I'll replace the literals with AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Gravity.CENTER, which needs an android.view.Gravity import. The comment then becomes redundant and goes. PaperResearchFragment and NoticeDetailFragments get the same treatment, so the footer code reads alike across fragments.

The constants have the same values as the literals, so the footer should look and behave exactly as before. A quick check should confirm the footer still spans the list width and centres its text. The UiHelper.setupTextView(-2, -2, ...) call just below still passes raw numbers. It takes a similar literal cleanup, but I'm leaving it for a separate look and not folding it into this one.